The callback type that the Google Plus network code uses to deliver profile images to callers is named `android.arch.lifecycle.b`. That name says nothing about its purpose, so anyone reading or calling `getProfileDrawable` has to go and find out what it is. Callers need to hand in this callback by name, so it should be renamed to `ProfileImageSetter`. How it behaves must not change.

At present `getProfileDrawable` takes an `android.arch.lifecycle.b` callback. If the drawable for the friend id is already cached, it calls `setImage` right away. Otherwise it probably hands the work to a `ProfileDownloader`, which keeps the callback in a field. When the upload runnable finishes, it stores the drawable in `cachedDrawables` under the friend id, so a later request for that id starts no second download, and then calls `setImage(friendId, drawable)`. The only thing wrong is the name: a single letter in a lifecycle package tells the reader nothing. The interface's only job here seems to be receiving a friend id and a drawable.

I will rename the type itself to `ProfileImageSetter` and keep it in the same package. An alternative would be to add a new descriptive interface beside the old one, but that would leave two types with the same meaning. Renaming in place keeps the single `setImage` method exactly as it is, so call sites only change their declared types. In this file that means the `callback` field, the local `imgSetter` in the upload runnable, the `ProfileDownloader` constructor and the `getProfileDrawable` parameter. The interface declaration, and every other class that implements or passes the old `b` type, also need updating, and that still needs a look across the project. A test should confirm two things: a cached id calls `setImage` immediately with the cached drawable, and a downloaded drawable is cached and then handed to the same callback with the right id.